QA-only debugging aids, such as long-press handlers that reveal rescue or call IDs and the QA label, are gated by checking whether the qa string is contained in a hardcoded "WhosCalling" literal. That ties the gate to one fixed name instead of the build being produced. The gate should follow the actual product flavor of each build, so QA features appear only in the intended builds.

In RescueDetailFragment, two places decide whether to install QA long-click listeners: one on the date view and one on each follow-up row. Both call "WhosCalling".contains(getString(R.string.qa)). The left side is a constant, so the result depends only on the qa resource, not on which flavor is being built. The same literal check appears in LoginFragment, RescueListFragment, AboutFragment and ReactDetailFragment. I'm changing all of them together so the gating stays consistent across the app.

The generated BuildConfig.FLAVOR already carries the flavor name, so I'll use it as the string we test against. I'll keep the contains() call and the qa resource the same, and import com.alneno.callbright.BuildConfig. I'll also update the comment so it refers to the flavor name. One edge case: if qa is an empty string, contains() returns true for any flavor. The flavor setup and the qa values per flavor still need a look. A test should confirm that a flavor whose name contains the qa value gets the listeners and the label, and that a flavor whose name doesn't contain it gets neither.